The NPAccount class spells out fully qualified names all over its bodies. Examples are java.util.Locale, kr.co.callalin.npaccount.stats.NPAStats, android.content.BroadcastReceiver and IntentFilter, the push-token request, net.mirimex.push.PushIntentService, and the push notification classes. The rest of the class uses ordinary imports, so these long names make the stats, GCM and local-push methods hard to read and out of step with the surrounding code. I'd like those references cleaned up to use imports like everything else. Behaviour must not change at all: same methods, same calls, same results.

Most of NPAccount relies on its import block, but several methods still reach other classes through fully qualified names. getLanguage and getCountry call java.util.Locale.getDefault(). All six stats methods (startSession, endSession, sendScreen, sendEvent, sendEcommerceTransaction, sendEcommerceItem) declare and fetch kr.co.callalin.npaccount.stats.NPAStats in full. gcmInit builds an android.content.BroadcastReceiver and an android.content.IntentFilter, and it calls net.mirimex.push.PushIntentService.registerDevice. It also creates kr.co.callalin.npaccount.request.NPSetPushTokenRequest in two places. The three local-push methods name kr.co.callalin.npaccount.push.NPNotification and NPNotificationData in full. None of this is wrong, but it is noisy, and it hides the actual logic in lines that are longer than they need to be.

My plan is to add imports and shorten each reference. The new imports are java.util.Locale, android.content.BroadcastReceiver, android.content.IntentFilter, NPNotification, NPNotificationData, NPSetPushTokenRequest, NPAStats and net.mirimex.push.PushIntentService. Each goes in the group its neighbours already use. The java.util, android.content and kr.co.callalin.npaccount groups already exist. PushIntentService starts a new third-party group after the kr.co.callalin.util imports. Nothing else in the method bodies changes. gcmInit keeps its order of registering the receiver, calling registerDevice, and unregistering plus sending the token request when a non-empty ID comes back. The receiver's onReceive logic stays as it is, and the null checks in the stats methods stay too.

I could instead pull the repeated NPAStats.getDefaultStats(context) call into a helper, since six methods do the same thing. But that changes structure, and the aim here is readability with zero behavioural risk, so plain imports are the right scope.

The main hazard is name collisions. Before adding each import I have to confirm that no other imported class or nested type in NPAccount has the same simple name: Locale, BroadcastReceiver, IntentFilter, NPAStats, NPNotification, NPNotificationData, NPSetPushTokenRequest or PushIntentService. NPLocale.COUNTRY and NPLocale.LANGUAGE are imported, but their simple names differ from Locale, so they should not clash. Still, I'll check the whole class and its inner types for anything called Locale. A parameter in the local-push methods is named context and shadows the field, but that is unrelated to the imports and I leave it alone. If the package itself contains a class with one of these simple names, a single-type import would take precedence over it. That probably doesn't happen, but it is worth a quick look in kr.co.callalin.npaccount.

Nothing outside this file should need to change. The public signatures stay the same. dispatchLocalPush still takes NPNotificationData, just written with its short name. Callers won't notice, and the compiled output should be equivalent.

No existing test probably targets this, and the refactor isn't worth a new behavioural test. The real check is that the project compiles and that nothing resolves to a different class. If tests exist around gcmInit or the stats methods, they should still pass unchanged. Those tests would confirm that a stored registration ID triggers exactly one set-push-token request, and that the stats calls are skipped when getDefaultStats returns null.